When a template record is turned into a real entry, the code that builds the row repeats the same seven column assignments in each of its three branches. These are amount, currency, trade date, memo, creator and the two timestamps, and the branches cover transfers, incomes and payments. Any change to these shared fields has to be made three times, and a missed branch would quietly write inconsistent rows. I want the shared columns set once, for every record kind, while each kind keeps its own specific columns. The rows written to the transfer, incomes and pays tables must stay exactly the same.

Right now the method formats tradeDate, creates an empty ContentValues, and branches on bookType. The Transfer branch sets from_account_id, to_account_id and des, then encrypt_amount, surrency, trade_date, memo, created_by, created_at and updated_at, and inserts into transfer. The Income branch sets category and category_name, the same amount, currency and date trio, member, memo, account_id, the creator and timestamps, then accounting_item, and inserts into incomes. The last branch covers pays. It sets category, subcategory and category_name, the same shared fields, member, allow_flag, unneed_flag, input_from, account_id and accounting_item. The same seven puts appear in all three branches. Only their order relative to the type-specific puts differs.

Nothing is broken functionally. The problem is the duplication. If a shared column changes, such as the currency symbol or how memo is read from the cursor, the edit has to be made three times. Missing one branch would make that kind of record diverge without any error.

The fix is to move the seven common puts up, right after the ContentValues is constructed and before the if. Each branch then adds only its own columns. ContentValues is a key/value map, so insertion order doesn't affect what db.insert writes, and moving the puts earlier changes nothing in the stored row. I also need to make sure no branch overwrites a shared key with a different value. Looking at the branches, none of them sets encrypt_amount, surrency, trade_date, memo, created_by, created_at or updated_at again, so the values stay identical. I considered a helper method that fills the common columns. That would add indirection to a single method for no real gain, since cv is already built in one place. Hoisting the puts inline is the simplest change, and I'll add a short comment so the split between shared and specific columns is clear.

I need to check a couple of edge cases. The memo column is read from cursor c with getColumnIndex("memo"). Before, that read only ran inside a branch; now it runs for every bookType. Since all three branches already read it, every path that reaches the insert behaves the same. If bookType matched none of the branches, there would now be a harmless extra read into a ContentValues that never gets used, and I should confirm there is no such path. The account update statements after each insert stay untouched, and no other part of the file needs changes.

For testing, I would generate one record of each kind from a template, both before and after the change. Then I would compare the full column set and values written to transfer, incomes and pays. I want to confirm that memo, trade_date, surrency, created_by and the timestamps are present and correct in all three tables, that the type-specific columns are still there, and that the account balance updates are unchanged.